Saved photos get names that can clash or mislead. Each part of the time after the year is written without leading zeros and the hour uses a 12-hour clock. So a photo saved at 3 in the afternoon can take the name of one saved at 3 that morning, and differently split dates can run together into the same digits. Every second of the day should give its own name, with fixed-width fields and a 0 to 23 hour. The save-and-share tests should pin this down exactly instead of accepting any digits after the year and month.

Today the save test only checks the file name loosely. It takes "IMG_" plus the current year and zero-based month, then accepts any run of digits before ".jpg". That passes whatever SaveConfirm.buildTimestampName produces. The builder joins year, month, day, Calendar.HOUR, minute and second with Integer.toString and no padding. Two faults come from that. HOUR is the 12-hour field, so morning and afternoon share names. Unpadded fields are ambiguous: day 1 with hour 11 reads the same as day 11 with hour 1, and the same goes for the other time fields. A clash means a later save can overwrite an earlier one. The builder is being moved to two-digit fields formatted with Locale.US and to HOUR_OF_DAY, and the test has to require that exact shape.

I want the test to compare against a full expected name instead of a pattern. I'll put it in a small static helper, name(Calendar), that formats "IMG_", the year, then month, "_", day, hour of day, minute and second, each two digits. Month stays zero-based, as the builder keeps it. This helper states the naming rule in one place and gives a clear message on failure.

An exact name is only useful if the hour can tell the clocks apart. An hour before noon is the same on both clocks, so a morning run would not tell the old hour field from the new one. I'll make the run happen at 15:00 local time whatever the real clock says. I take the current GMT hour and set the default TimeZone to a "GMT±n" zone whose offset is (15 − gmtHour + 36) % 24 − 12. That offset lies between −12 and +11, and the GMT hour plus the offset comes out as 15, modulo 24. The default zone is global state, so I keep the old zone and restore it in a finally block. Otherwise later tests in the same JVM would run in a strange zone.

The clock keeps moving. The save runs asynchronously and the test waits until the next activity is started, so the second, or at worst the minute, can change between my reading and the app's. I compute the expected name before the click and again after the wait, and accept either one. That covers a single tick. A save that takes longer than a second and lands between the two readings would still fail, but this test's save should be far faster. In theory the GMT hour could also change between computing the offset and the save, but that window is tiny. The check on the saved file's parent folder stays, and the file is still decoded as a JPEG with a red middle pixel.

While I'm in this test class I'll add checks for nearby behaviour in the same flow. The sticker grid and the saved-images grid should each carry exactly one item decoration, probably the spacing between cells that other code now sets up. That needs a look in the adapters' setup. After the scale handle is dragged, the sticker should be larger and rotated but its position should stay at x + 30 and y + 20 from the earlier steps. So scaling and rotating must not move it.

Related pieces outside this file still need their own checks. writeBitmapToFile now deletes a partly written file when compression fails, so onSaveComplete's "file exists means success" holds. The interstitial callback skips showing when the screen is finishing. Those are for other tests, not this one.